Parameter null checks across the app go through a local helper class, `intrinsics.Checks`, instead of the Kotlin runtime's standard checks. Call sites are inconsistent: most use `checkNotNullParameter`, some use `notNullParameter` or `checkParameterNotNull`, and one is fully qualified. We want every call site, including `SolteRiaTask`'s noise-reduction entry points, to use the standard Kotlin runtime checks. That gives one consistent way to null-check parameters and compare values, and no longer depends on the local helper.

In `SolteRiaTask`, the asynchronous noise-reduction method null-checks `inputLocation`, `onProgress`, `onSuccess` and `onError` through `Checks.checkNotNullParameter` before it does anything else. `reduceNoiseSynchronous` does the same for `inputLocation`, `outputLocation` and `onProgress`. The same pattern appears throughout the app, with drifting method names (`notNullParameter`, `checkParameterNotNull`, `areEqual`). `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and the Kotlin-style classes here already depend on `kotlin.jvm.internal`. So the simplest route is to point every caller at `Intrinsics` rather than normalize the helper's API.

In this file the change is only the import swap and renaming the seven call sites. The parameter-name strings stay as they are, so any null-parameter error still names the same parameter. The call sites that used the odd method names map to `checkNotNullParameter`, and the `areEqual` call maps to `Intrinsics.areEqual`. I'm assuming these behave the same as the helper (throw on null, null-safe equality), and that is worth confirming. Once nothing references `intrinsics.Checks`, it can probably be deleted, but I'll grep for stragglers first. A test should call the synchronous path with a null `outputLocation` and assert that it fails with a message naming "outputLocation", and confirm that valid arguments still reach the processing body.